Calling toString on the HTML report builder more than once gives a different, growing result each time. The closing body and html tags pile up, so sending a report after previewing it, or converting it to both spanned and plain text, produces malformed HTML. Every call should give the same text. isEmpty should also report a builder with no content after the opening tags as empty.

Right now toString appends "</body>" and "</html>" directly onto the shared html buffer and then returns it. The doc comment already admits that each call appends the closing tags again. Since send, toSpanned and toPlainText all go through toString, calling two of them, or any one of them twice, leaves duplicate closing tags in the output and also changes the builder's state. I'd rather build the closing tags onto a fresh StringBuilder copied from html and return that. The buffer then stays open for further appends, and the output is the same every time. Tracking a "closed" flag would be the other option, but it would block later appends and adds state for no benefit.

isEmpty currently checks for zero length. The buffer probably always holds the opening markup up to "<body>", so that check probably never returns true. I'll compare the length against the position just past "<body>" instead. One edge case: if "<body>" were ever missing, indexOf returns -1, which makes the expected length 5, so I should check how the header is written. Tests should assert that repeated toString calls return equal strings ending in exactly one "</html>", and that a fresh builder is empty but stops being empty after content is added.